The register screen's calls for sending a verification code and for registering keep running after the user leaves the screen. When they finish, their callbacks can still reach a view that is gone. These requests should be cancelled when the presenter is torn down, as some presenters already do.

In RegisterPresenter, getVerifyCode and register each build an Observable from mModel, compose RxUtils.applySchedulers(), and subscribe an ApiObserver on mRootView. Nothing hands the subscription's Disposable to the presenter. Whatever disposal BasePresenter runs on teardown through its addDispose bookkeeping never sees these calls. A late response can then call onSuccess against a destroyed view. Some presenters, such as MoneyPresenter's recharge, already chain doOnSubscribe(this::addDispose) before subscribing, so I follow that pattern.

I could rework ApiObserver to register itself, but it only gets mRootView and has no link back to the presenter. Inserting doOnSubscribe(this::addDispose) before subscribe is the smallest change and keeps both methods consistent with the others. The same gap appears in the login, password, message, mall and album presenters, and PayObserver's follow-up "paid" call needs a way to register too, so those get the same fix. A test should check that once the presenter is destroyed, an in-flight sendCode or register is disposed and onSuccess is not delivered.